The share screen no longer matches the rest of the app. Analytics are moving from Baidu mobile statistics to Umeng. The controller, the web view component and the toast helper have moved into the wukong packages, and some of their methods have new names. The share activity still refers to the old analytics SDK, the old package paths, the removed toast helper and the old accessor for the current web view. So it will not build alongside the other activities that have already been moved over. Bring it into line so it compiles, and so share screen sessions are reported to the new analytics service.

Right now the share activity takes its screenshot by getting the current web view from the Controller singleton and passing it to Common.takeScreenShot. It shows feedback through a static showToast helper. These toasts cover email and file failures, the Sina and QQ sharing prompts, the OAuth success, error, cancel and exception callbacks, and the handler that reports share success, failure or cancel. In onResume and onPause it calls StatService from the Baidu SDK. All of these references point at classes the project is moving away from. The sibling activities (tabs manager, cloud sync info and login, assist preference) are already being moved to com.umeng.analytics.MobclickAgent, com.valrodex.wukong.controllers.Controller, com.valrodex.wukong.components.CustomWebView and com.valrodex.wukong.utils.CommonUtil. This file has to follow or it breaks the build.

The fix here is mechanical, not a redesign. I swap the imports, and I replace every ToastUtil.showToast with CommonUtil.showToast using the same arguments: the activity, a string resource id, and a duration. In the sibling activities CommonUtil.showToast is called both with a resource id and with a String, so I expect the resource-id-plus-int form used here to exist. It is still worth confirming that the int overload is really present on CommonUtil. The durations stay exactly as they are now: 3000 for the file read failures, 10000 for the Sina and QQ sharing notices, and 2500 for the OAuth and handler results.

The controller accessor is renamed as well. getCurrentWebview becomes getCurrentWebView on the new Controller, just as getWebViewList becomes getWebViews in the tabs manager. I need to check that the new method returns the new CustomWebView type. If it does not, the local variable assignment fails, and so may the call to Common.takeScreenShot, which stays in com.valrodex.utils. That method's parameter type should probably be checked against the moved CustomWebView, because Common itself is not moving.

For analytics, MobclickAgent.onResume and onPause take the activity in the same way StatService did, so the lifecycle hooks keep their shape. I considered putting these calls in a shared base activity, but every other activity in this change keeps the calls inline. Staying consistent keeps this change small. Umeng usually also needs an app key in the manifest. That sits outside this file and probably needs a look elsewhere.

The imports for AccessTokenKeeper, Common and the oauth packages under com.valrodex.utils do not move, and I leave them alone. The R class already comes from com.valrodex.wukong, so the resource ids do not change.

There is little logic to test. The checks that matter are these. The project compiles with this activity against the new packages. Opening the share screen still produces a screenshot bitmap in both image views. Each failure or callback path still shows its toast with the same string and duration. Resume and pause events reach Umeng rather than Baidu. A quick manual run through the email share failure path and a cancelled OAuth flow would confirm the toast behaviour is unchanged.